Planner items in the day view and in the plain list view lack one shared, complete row. Each row should show the title, a time or status hint, the location, a zone note when it differs from the device's zone, an optional tag badge, minutes and a state note. Tapping the row should open the item's details, and a separate trailing control should mark it done or undo that. In the day view, times must stay aligned in a column even at large font sizes. Screen readers must be able to tell the done toggles of different rows apart.

This file already builds a LazyColumn with itemsIndexed and shows a padded fallback Text, but it has no composable that draws a single item. I want one function that both the day view and the list view call. A `day` flag picks the layout, and an optional `marker` string marks a row as tagged. Two separate composables would copy the title, location, minutes and state lines. Those must look the same in both views, so a flag is the simpler choice.

The row needs two tap targets that do not overlap. I make only the inner content row clickable, calling `vm.detail(row)` with the click label "查看详情". The trailing Tool sits outside that clickable area and calls `vm.done(row)`, so tapping the toggle never also opens the detail. The toggle's icon and spoken label both follow `row.done`. The label includes the item title ("标为完成，…" or "恢复待办，…") so that a screen reader can tell one row's toggle from another. The divider goes after the whole row, toggle included.

In day mode a time column comes first, then a dot. A fixed width would cut off times when the user enlarges the font. I scale 66dp by `LocalDensity.current.fontScale` clamped to 1–1.5, which gives 99dp at scale 1.5 and above. The order of the time label matters. All-day items show "全天". A timed item whose `day()` differs from `vm.date` shows "跨夜". Otherwise the label falls back from `clock()` to `period` to "待定". The digits use the tnum feature so they line up. The hint under the time also follows an order: "截止" for deadline items first, then "跨日" when the item is not overnight-shifted and `endDate` is set and differs from `date`, then `end`, then empty. In list mode there is no column or dot. Instead the title gets a `displayTime()` hint under it, and the title may run to 5 lines instead of 3.

A single `tagged` flag, true when `marker` is non-empty, switches the title and time colour to primary and their weight to SemiBold. It also colours the dot primary and shows the badge. Driving all of these from one flag keeps them from drifting apart. The zone hint appears only in day mode, for items that are not all-day, when `zoneId` differs from `ZoneId.systemDefault().id`. When `row.reason` is non-empty the row shows `row.state.text`, not the reason itself. Location is shown only when it is not blank, capped at two lines.

This code relies on several names from other parts of the project: `Item`, `Planner`, `palette`, `Hint`, `Tool`, `Symbol`, `Line`, `gutter`, `sheet` and `minuteText`. They probably already exist, but I still need to confirm their signatures, especially the second Boolean argument of `Hint`. I need new imports for the layout pieces, CircleShape, LocalTextStyle, Alignment, LocalDensity, FontWeight, sp and ZoneId. The list and day screens then have to call this row in place of whatever they draw now.

Tests should cover these points. Each time-label branch should be checked: all-day, overnight, clock, period and "待定". So should the "截止" and "跨日" hints and their precedence. The zone hint should appear and disappear as its condition changes. The badge and state-text lines should appear only under their conditions. The time column should be 66dp wide at scale 1 and 99dp at scale 2. Clicking the main area should call `detail` and not `done`, and the toggle should do the reverse. The toggle's content description should change with `done` and contain the title.